The Chaos God Sword item class is hard to read and maintain because of redundant noise. It casts to types the values already have, re-casts `entityIn` to `EntityPlayer` on nearly every line even though a `player` variable exists, writes `(double)0 +` in front of offset arithmetic, and wraps double fields in `(double)`. The same clutter appears in neighbouring classes. I want this class tidied so that each line says only what it means, with no change to how the sword behaves in game. Later fixes to its attack and healing logic will then be easier to review.

The sword class does a lot per tick: it heals and protects the holder, repairs inventory and armour, clears hostile projectiles and lightning, and attacks entities in boxes pushed out along the look vector. The logic itself is fine for now. The problem is that it is buried under casts and arithmetic that do nothing. In the update method, every access to the holder is spelled `((EntityPlayer)entityIn)`, although later code in the same block already calls methods on `player`. In the item-use path, `(EntityPlayer) entityLiving` is cast again right next to lines that already use `player`. Every x and z look-box offset starts with `(double)0 +`. Positions such as `field_70165_t` are cast to double when they are already doubles.

I will make this a behaviour-preserving cleanup and leave the logic alone. I will use the existing `player` variable wherever the code re-casts `entityIn` or `entityLiving`, and drop the redundant cast on `vec3`. In the hit handler, `target` goes straight to `KillAllPlayer`, `KillAttackEntity1` and `KillAttackEntity2`, since it is already an `EntityLivingBase`. In the far-range loops, `AttackSimpleEntity` takes the `living` local that was just cast, instead of casting `entity1` a second time. I considered pulling the four look-box searches into one helper, because they share the same shape. But they differ in what they do to each entity, and in whether `field_70128_L` is set. Merging them would be a real refactor with behavioural risk, so it belongs to a separate change.

There are a few subtleties to check. Using `player` in the update method is only correct if `player` is the same object as `entityIn` in that scope. It is probably a local taken by casting `entityIn` inside an instanceof guard, but I need to confirm that the declaration comes before every line I touch. Dropping the cast in `AttackSpecialEntity(world, entity1, player)` in the near-range loop relies on that method accepting a plain `Entity`. The else branch of the far-range loop already passes an uncast `entity1`, which supports that. Still, I should check that `EntityTool` has no overload taking `EntityLivingBase`, because then removing the cast would switch which method runs.

The `(double)0 +` removal looks purely cosmetic, but IEEE arithmetic has one corner case: `0.0 + -0.0` is `+0.0`, while the bare product can be `-0.0`. These values feed only `func_72317_d`, which offsets a bounding box, and `-0.0` and `+0.0` give the same box. So nothing observable changes. `func_70047_e` returns a float that already widens when it is added into the `y` double, so those lines keep their form.

The same kinds of clutter exist in other classes, and they should be cleaned in the same pass so the style stays consistent. Examples are the `(Float)` and `(ItemStack)` casts in the wither entity, and the `(EntityPlayer) e` casts and an unused `GuiScreen` import in the chaos update event handler. Each of those needs the same check that the variable's declared type already makes the cast redundant.

There is no new behaviour to test, so what has to stay fixed is equivalence. The project must compile without new warnings. A quick manual check in game should confirm that right-click still finds and attacks entities at both the 20 and 100 ranges. It should also confirm that held-item updates still restore health, set `field_70128_L` false, reapply the invincibility effect, and repair inventory stacks and armour as before. If `EntityTool` turns out to have overloads, a test should check that the near-range loop still reaches the `Entity` variant of `AttackSpecialEntity`.